The user info screen in settings does not work yet. The save button on the layout does nothing when tapped. The activity also has no typed access to the top bar or the list of info rows, so it cannot set them up through its binding. I want the screen driven by its view model like the other setting screens. Tapping save should run the view model's save action. The top bar and the list should be reachable from the binding. This matters because users can see and edit their profile fields but have no way to submit the changes.

Right now the binding for activity_userinfo is an empty shell. It maps a single view, the root, and declares no views with ids. It passes nothing but the root to the base constructor. setVariable rejects every id, and executeBindings only clears the dirty flags. So the save text view has no click behaviour, the activity cannot find the top bar or the RecyclerView through the binding, and there is no view model variable at all. The layout has no binding expressions, and that is the cause. The item rows are getting a two-way value binding alongside this, so the screen needs a working save path to make that editing useful.

I could attach a click listener by id in the activity. Instead I want the layout to declare a UserInfoViewModel variable and bind the save text view to its saveClick command. The update-phone and new-password screens are moving to the same style in this pass. Keeping the click logic in the view model also keeps the activity thin. The top bar and list stay plain id lookups, since nothing about them is data-driven yet.

The binding has to grow to four slots. The save TextView sits at index 1 and is held as a private bound view. TopBar is at index 2 and the RecyclerView at index 3; both are registered in sViewsWithIds and handed to the base constructor, RecyclerView first. There are two dirty bits. 0x1 means the view model was set, and 0x2 is the full invalidate, so invalidateAll now uses 0x2. executeBindings runs the click binding whenever either bit is set. setVariable accepts variable id 3 and casts it to UserInfoViewModel. setViewModel stores the field, marks 0x1, notifies property 3 and requests a rebind. I assume 3 is the generated BR id for viewModel; that still needs a look.

On the first bind after invalidateAll, the view model may still be null. In that case the save command is null, and ViewAdapter.onClickSimple is called with null. I need to check that this adapter tolerates a null command rather than crashing or leaving a stale listener. The third argument is true, which probably enables throttling of repeated clicks; I should confirm what that flag means in the adapter. Since saveClick is read as a plain field, not an observable, it is only re-read when the view model is set again or the binding is invalidated.

Other pieces have to match. The layout XML needs the viewModel variable, the topbar and recycler_view ids, and the click attribute on the save text. The generated ActivityUserinfoBinding base class needs the new constructor parameters, the mViewModel field and the setter. The activity must actually pass the view model to the binding. UserInfoViewModel must expose saveClick as a BindingCommand.

A test should inflate the binding and check that the topbar and recyclerView fields are non-null. It should check that setVariable returns true for id 3 and false for other ids. After setting a view model and executing pending bindings, clicking the save view should invoke saveClick once. Binding with no view model set should not throw.